ArticleDetail unparcels its Source and its optional Profile through their companion CREATOR fields. Source and Profile no longer expose a CREATOR that this code can reference, so this stops compiling. ArticleDetail must still restore from a Parcel exactly as before, so that passing article details between screens keeps working.

Right now ArticleDetail's createFromParcel reads the fields in the order writeToParcel writes them. It reads the Article through Article.CREATOR and the Source through Source.CREATOR, then the tag string list via createStringArrayList. It then reads an int flag, and if the flag is non-zero it reads the Profile through Profile.CREATOR; otherwise the profile is null. Source and Profile now seem to rely on the generated Parcelize creator, which Kotlin code cannot name as a CREATOR member. So I am switching those two reads to kotlinx.parcelize's parcelableCreator<Source>() and parcelableCreator<Profile>().

Article keeps its explicit CREATOR, since that call still resolves. The read order and the null-flag handling stay exactly as they are, so the wire layout stays unchanged. CommentContextParcelable reads Profile in the same way and needs the same fix. Any other direct Profile.CREATOR or Source.CREATOR users still need a look. A test should round-trip an ArticleDetail through a Parcel twice, once with a Profile and once with a null Profile, and check that all fields match afterwards.